The bulletin-parsing code in BMBulletin is hard to read because of sloppy local names. The variable holding a hyphen's position is misspelled "hypen" in two places. In the read-status code, the collection of read article numbers is called "vec" and each parsed token is called "tmp". Anyone tracing how a range like "3-5,9" becomes read flags has to work out what these names mean. Please rename them so the code says what it does. Behaviour, parsing rules and results must stay exactly as they are; this is a readability cleanup only.

Two places in BMBulletin parse hyphenated ranges. The first takes the range field from bulletinData, finds the hyphen with indexOf, and parses first and last around it. The second walks clientInfo with TokenizeStringOnChar on commas. For each token it treats a hyphen found after position 0 as an inclusive range and adds every Integer from low to high. Otherwise it adds the token's single number. Later, each article's readStatus is set by checking whether the collection contains its number, before articles.insertElement. The logic works. The trouble is that "hypen" is a misspelling, and "vec" and "tmp" tell the reader nothing.

I'll rename "hypen" to "hyphen" in both places, "tmp" to "token", and "vec" to "readNumbers", since it holds the article numbers marked as read. I'll keep the post-increment inside substring, so the second substring still starts just past the hyphen. Splitting that into separate statements would be a style change beyond renaming, and I want the edit to stay mechanical. I'm also leaving the Vector type and the new Integer boxing alone. Switching to a generic collection or valueOf could look tempting, but it goes past a rename.

The edge cases keep their current behaviour. In the first parse, a range with no hyphen gives -1, so the substring call throws, as the existing comment says. In the second, a token starting with a hyphen has index 0, fails the greater-than-0 test, and goes to the single-number branch. Since "vec" is also used in the readStatus line further down, that use has to be renamed too, or the code won't compile. All of these are locals, so nothing outside this file should need changing. A test should check that "3-5,9" still marks articles 3, 4, 5 and 9 as read and leaves others unread, and that a bulletin range such as "12-40" still gives first 12 and last 40.